The Safe-Args argument classes behind several fragments carry single-letter names such as `r`, so `ProofOfReturnFragment` declares its arguments as type `r`, and nobody can tell what that is. Each args class should have a descriptive name tied to its fragment, so navigation code is readable and easier to maintain.

Right now `ProofOfReturnFragment` imports `com.microsoft.clarity.Vk.r` and declares `private val args: r by navArgs()`. That class holds the cash section, the return order JSON (both default to "0") and the seller id, and its `fromBundle` reads the "cash", "rts_order" and "seller_id_arg" keys. None of that shows in the name `r`. The same problem exists for `Sk.g` in ReturnConfirmationFragment, `Tk.t` in SellerReturnFragment and `Qi.m` in BatterySettingsManualFragment. I rename each class to the usual FragmentNameArgs form and keep each one in its current package. That keeps the blast radius small: only the class declaration, its companion `fromBundle` and the call sites change.

Behaviour must stay exactly the same. Bundle keys and default values are not touched, so `navArgs()` still reads the same entries. I still need to search for other references to these short names in directions classes, tests or other fragments, because any I miss will break the build. A small test should check that `fromBundle` still reads the three keys and still falls back to "0", "0" and 0 when they are missing.